The alarm-lookup and alarm-firing helpers for the test suite live as static methods on ReminderTest. UsageTest has to reach into ReminderTest to use them and pass the context in every time. That couples two unrelated test classes. The helpers should be available to every test through the common test base. ReminderTest should also stop repeating the steps that open the settings screen in each test.

Right now ReminderTest defines a static alarm(Context, String). It gets the AlarmManager, walks the shadow's scheduled alarms, and returns the first one whose saved PendingIntent data string equals the uri, or null. Its static fire helper builds ccService from that saved intent and calls handleIntent. UsageTest calls ReminderTest.alarm(context, "cc://101") and ReminderTest.fire(...), so one test class depends on another for shared plumbing. I'll move both into AppTest, the abstract base they already extend. AppTest already holds context and the idle helper, so alarm can be an instance method that drops the context argument, while fire stays static since it needs no state. That also means importing AlarmManager, Context, Intent and ShadowAlarmManager there.

Both subclasses then call alarm(uri) and fire(alarm) directly. The null return stays, because UsageTest asserts null after screen-off to prove the alarm is cancelled. In ReminderTest I'll also pull the menu-to-preference_activity flow into a private openSettings helper. It keeps the component-name assertion, so both tests now check that the started activity really is the settings screen. The existing tests are the check: behaviour should be unchanged, and they should pass as before.